The fragment message handlers switch on bare numeric codes (100, 101, 102, 103) for request and cache results. A reader has to guess what each number means, and any later renumbering could silently break them. Each code should have a readable shared name in every handler.

In SortFragment's handler, code 100 calls loadDataSuccess with false and 102 calls it with true. 101 calls loadDataFail. 103 falls through with 8001 into loadCacheFail. RankFragment switches on the same four numbers, and NewRecommendFragment and StationWorksFragment on some of them, for the same meanings: request success, request failure, cache success, cache failure. The cause is simply that the codes were never named anywhere. The senders probably still use literals too, and that needs a look.

I'll point each case at the shared constants in CommonCanstants: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. A private constant per fragment would repeat the same numbers in four places, so a shared home is better. I'm not touching 1312, 1334 or 8001, because those are outside the request/cache set.

The constants must be compile-time values, or they can't be used as switch labels. They must also equal 100 to 103, or every handler changes behaviour. I also have to keep the 103/8001 fall-through in SortFragment exactly as it is. A test should post each code to each handler and check that the same method runs as before.